The FilelistManager public API has misspelled accessor names, isScaning and GetTotleSDSize. Every caller, in app code and in tests, repeats the typos, which makes the methods hard to find and easy to mistype. The names should be spelled correctly, with behaviour unchanged.

FilelistManager exposes the scanning flag through isScaning and the stored totalSize through GetTotleSDSize. Both are plain getters, so the fix is only a rename: isScanning and GetTotalSDSize. I could keep the old names as deprecated forwarders, but the callers I know of (SystemUtils.getTotalAvailSize, CategoryView's footer check, the Robolectric Driver and AppStart tests, and this FilelistManagerTest) live in the same codebase. Updating them directly is cleaner than carrying two names. I'll still search the project for any other references before renaming. GetTotalSDSize keeps its leading capital to match GetTypeSize; changing that casing would be a separate cleanup.

In FilelistManagerTest, the helper that waits for the scan should assert !isScanning(). The size test should compare GetTotalSDSize() against 100L * ShadowStatFs.BLOCK_SIZE. Its expected values for GetTypeSize and getTotalAvailSize stay the same, so the test confirms that only the names changed.